The Compose screen code has redundant casts that add noise and hide the real types. Examples are the Function2 cast on onNavigateToLibraryInstall and the VoiceCalendarViewModel casts on viewModel.getValue(). Clean them up so the code reads clearly, with no change in behavior.

In CalendarScreenContent, the RecordingItemContent constructor receives this.onNavigateToLibraryInstall wrapped in a (Function2) cast. The field is probably already declared with that type, so the cast only repeats what the compiler knows. The same pattern shows up elsewhere. MainActivity's viewModel.getValue() results are cast to VoiceCalendarViewModel. Callbacks like onDateClick and onShare are cast to Function0 before they go into CalendarMonthContent, TranscriptCard and TranscriptionCard. CalendarLambda also keeps a local unitResult that exists only to be returned.

I am removing the casts rather than loosening the constructor parameters. The typed fields and lazy delegates already give the right static types, so dropping the cast is enough. I have to check that each field really carries the declared type. If the viewModel delegate is still raw, removing the cast won't compile. So the declarations in other files need a look, and the now-unused VoiceCalendarViewModel import has to go. No behavior changes, so the test is simply that everything compiles and the screens behave as before.